The JCE request structs decode themselves through JceInputStream calls named c(), a(...) and b(). Those names say nothing about what the calls do, so readFrom bodies such as the one in RegIndexFieldReq are hard to read and review. The readFrom methods should call the stream through descriptive method names while decoding exactly as they do now.

Right now readFrom opens with _is.c(), reads each tagged field with an overloaded a(value-or-cache, tag, required), and finishes by assigning _is.b() to _jce_double_precision_. The pattern suggests c() and b() bracket the struct decode. I'll call them pushType and popType, and every a overload becomes read. This is a pure rename, so the arguments, tag numbers, required flags, casts and the lazily created statics (cache_stHeader, cache_vStock, cache_vField) all stay the same.

The cost is that these call sites appear in many request structs: RegIndexReq, RegStockIndexReq, HOrderQueueReq, HSyntReq, HTickDataReq and others. They all have to switch to the new names together, along with the stream class itself. Keeping the old names as aliases is an option, but it would keep the unclear names alive, so I'd rather convert every caller. The project should compile with no leftover c(), a() or b() calls. A round-trip test per struct, writeTo followed by readFrom, should pin down that the decoded fields, including optional fields left absent, match what the old names produced.